The test that opens a self-created code from history stops once it checks the displayed text. It never checks what a user can do on that result screen. Attaching a note, favoriting the entry and sharing the code image could break without any test failing. Coverage should confirm that a note survives favoriting, that the entry appears in the favorites tab, and that sharing sends out the image. A screenshot of the screen should also be recorded.

Right now the test builds a created entry, taps its row in the history list, opens CreationOutcomeActivity from the next started intent and asserts that text_view reads "made by me". Nothing after that is covered. I want to drive the screen's own actions. The feedback action opens a note dialog. I take it from ShadowDialog.getLatestDialog, fill the edit field, confirm it, and idle the main looper. I address the edit field by a raw numeric id whose meaning is unclear. It probably needs checking against the dialog layout, or replacing with the R constant if one exists.

Next I tap action_favorite and settle. Then I check three things: remark_view on the screen shows the note, the first favorite stored in HistoryDatabase has that remark, and tab 2 lists "made by me". Together these pin down that the note is kept through favoriting and is not lost in the database. For sharing, I expect action_copy to start a chooser, so I unwrap EXTRA_INTENT and compare its EXTRA_STREAM with the file uri the test setup probably stubs, "file:///nothing.png". I close with RunApp.screenshot so the screen is captured. No production code needs to change.